The database open helper and the generated database implementation refer to Room types by short, unclear names such as g_2 and j_2, and the overridden methods are called d, e, f, k and m. This makes the schema setup hard to read and maintain. They should use Room's real class and method names.

DatabaseOpenHelper currently extends a type imported as J1.g_2, and it holds a TaskFlowDatabase_Impl reference. In TaskFlowDatabase_Impl, the method returning g_2 builds that helper, and another returns a j_2 built from the database, empty shadow and view maps, and the "tasks" and "reminders" tables. That makes them clearly Room's open delegate and invalidation tracker. I want the helper to extend androidx.room.RoomOpenDelegate, and I want the tracker typed as androidx.room.InvalidationTracker. This is a rename, not a behaviour change. The helper's schema setup for the two tables stays as it is.

Because these names are overrides, the parent in TaskFlowDatabase and the Room base class have to agree. So I also rename d, e, f, k and m to createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. Any other code that still calls the short names probably needs a look. A test should open the database and check that the tasks and reminders tables exist and that changes to them are still tracked.